Event cards in the event page should go through one shared click target that the event lists, including Java code, can use. That target should reach the page's click handling and its new-event-UI setting. Separately, the interstitial shown when opening an event from a banner, gif, event or guide should appear only when the ad can really be shown now, not merely when one has loaded.

Today the card adapter gets a Kotlin method reference, EventPageFragment::onEventClicked, as its clickListener. onEventClicked is private, and newEventUiEnabled is a private property. Java-side list code therefore cannot call into the page or read that flag. I want the adapter to hold a small holder object that wraps the fragment. So I make onEventClicked public and turn newEventUiEnabled into a public @JvmField, which Java reads as a plain field without a getter. I keep this rather than adding a new Java listener interface because the holder gives the lists the whole page, not one callback. CardEventListAdapter then needs a holder property and must call onEventClicked through it. That adapter still needs a look.

The ad gate currently asks interstitialAdManager.isReady(true). I switch it to canShow(true), which probably also applies show rules beyond a loaded ad, so that the loading spinner and ad path start only when an ad will really appear. The manager needs that method. The lock-screen early return stays first, so locked taps still do nothing. A test should pin down three things. A card tap reaches onEventClicked with its from value. A locked view blocks it. The ad path runs only when canShow is true for the four listed sources.